In LabAiDrawDetailActivity, the success and error callbacks each stop the running progress animator with a four-line copy-to-local-then-null-check block. This is noisy and repeated. It should use Kotlin's idiomatic form so the two finish paths read clearly, with no change in behaviour.

Both the success branch and onError do the same thing before starting the one-second finish animation. They copy `anim` into a local `prevAnimator`, check it for null, and call `cancel()`. The local copy exists because `anim` is probably a mutable property, so Kotlin cannot smart-cast it after a null check. A safe call, `anim?.cancel()`, reads the property once and cancels only if it is non-null. That is the same guarantee the local copy gave, in one line. I prefer it to `anim!!`, which would throw if no animator had started, and to a `let` block, which adds nesting for a single call.

Behaviour stays the same. If `anim` is null, nothing happens, as before. Otherwise the time-based animator is cancelled before `progressAnimator` is built, so two animators never write the progress bar at once. No other code needs to change. A test should confirm that both finish paths still cancel an existing animator. It should also confirm they run without error when no animator was ever assigned.